The member's order list screen is not usable in its current form. It is written against an older screen base and JSON types that the other list screens do not use, so it does not fit the app's list base with its pull-to-refresh, paging and empty handling. It should show the member's orders, one row each with the product, the total, whether it is paid or unpaid, and the date. Pulling up should load the next page, an empty result should show the "no orders" message, and tapping a row should open that order's detail.

Right now CMYOrderActivity extends CMYActivity. It builds its list in a final initView by calling initListView, turning on load-more through refreshLayout, and configuring listView. Paging runs through reloadData and loadMore, and the request goes out through sendRequest with createRequestParams under tag 0. The response comes back in onDataLoaded as an ImageEvent, which the screen unwraps with getJsonObject("data") before reading "orders" and "ordersCount" and calling setTotalCount. Empty state is handled by showEmptyView(true/false), and the order model comes from a bean package. This is a different hook set from the list base the rest of the app probably uses, so the screen doesn't plug into the shared refresh, paging and empty-view behaviour.

I'm moving the activity onto BaseLvActivity rather than keeping CMYActivity and adapting calls one by one. The base already owns the pull-to-refresh list, the page counting and the controller, so the screen only has to fill in the list-specific parts. Setup moves into afterOnCreate. Load-more is enabled with mPullToRefreshListView.setPullLoadEnabled(true), and the adapter and list styling are applied to mLv: no divider, no scrollbar, cache colour 0. The first load starts from onRefresh. The reload and next-page hooks become onRefresh, which still calls super and clears orders, and sendNextPageRequest. Both still call requestOrderList, which now goes through mController.dispatchRequest with getPerPageRequest("", ""), still under tag 0.

The response side becomes handleMessageDelegate(what, response). It has to return false for anything other than 0 so the base keeps handling its own messages, and true once it has consumed the order list. The response is cast straight to a JsonObjectWrapper and read for "orders" and "ordersCount" without the old getJsonObject("data") step. That probably relies on the controller handing over the data object already unwrapped, and I want to confirm that in the controller. calculateTotalPage replaces setTotalCount so the base can decide when paging stops. Rows are still appended across pages, and onRefresh is what resets them. When a page carries rows, the adapter gets the whole accumulated list. When it carries none, mController.showEmpty(0, …) is given the dtd_str_nodorderlooklist string. There is no explicit "hide empty" call any more, so I'm relying on the base to clear that state on a successful load, which needs a look.

Other pieces move with this. The order model is now imported from the response package and is built from a JsonObjectWrapper. The adapter and its listener interface have to exist in the adapter package. The adapter renders each order as product name on top and, underneath, "¥ " + total, then the paid or unpaid string (chosen by OrderStatus "1"), then the date. A tap calls openOrderDetail with the OrderID. openOrderDetail itself only changes from context to mContext and still passes the id under key_intent_id to CMYOrderDetailActivity.

Edge cases: the first page and later pages share one request path, so the clear in onRefresh is the only thing that stops a reload from duplicating rows. OrderStatus values other than "1" fall to the unpaid label. The action bar is still set up with the same resource id before anything else.

A screen test should log in as a member with one paid, booked order plus an unpaid order placed first. It should wait for the unpaid product name to appear, and check that the rows read "¥ 60.00  未付款  2026-12-02" and "¥ 298.00  已付款" next to the paid product's name. Tapping the paid row should start CMYOrderDetailActivity with that order's id in key_intent_id.